Some errors in the forewarn view model are printed to the log and then dropped. When parsing fails in one of the data-loading branches, or when the broader try block throws, the screen never learns that anything went wrong. The other branches already report their errors through `failure`. Separately, the feedback list can be cleared and refilled from a background coroutine while observers may be reading that same list. Every error should surface consistently, and observers should only ever see a stable feedback list.

Right now there are two catch blocks that only call `e.printStackTrace()`. One is the parse-error catch inside a branch, and its comment even admits that nothing reaches `failure`. The other is an outer catch further down. In both cases the UI never hears about the error, while the `RepoFailure` branches call `failure.postValue`. The fix is to post `e` to `failure` in both catches and keep the stack trace. I'm using `postValue` rather than setting the value directly because these catches probably run off the main thread, since the file works with `Dispatchers`.

The feedback handler has a subtler problem. `_feedbackList` is cleared, then refilled, then handed to `feedbackLiveData.postValue` as the same instance every time. `postValue` delivers later on the main thread. If a second `feedbackT` call clears and refills the list in between, an observer on the main thread can read it half-built, and plain list mutation across threads isn't safe anyway. I could post a fresh copy instead, but the comment says repeated calls are meant to replace the contents of this one list. So I'll build the mapped `feedbackList` off-thread as before, then switch with `withContext(Dispatchers.Main)` to clear, addAll, and set `feedbackLiveData.value` synchronously. That means importing `withContext`. The failure branch stays unchanged.

Tests should check three things. A parse exception in that branch emits on `failure`. An exception in the outer try emits on `failure`. Two consecutive `feedbackT` successes leave `feedbackLiveData` holding only the second response's items. That last test needs a main dispatcher set up for tests.